Preference keys in the application class are written as bare string literals: the campaign deeplink key, the session id, number, first-start and "saved" flags, and the advertising-id key "oapi_cookie_name". The same literals appear in other screens that read these values, so a typo or rename in one place silently breaks the link between writer and reader. Each of these keys should have one shared definition that every reader and writer refers to. The stored key strings must not change, so values that users already have on their devices keep working.

Right now BaseApp talks to SharedPrefs with hard-coded key strings. The deeplink listener on PNDTracker stores the deeplink under "key_pnd_user_campaign_deeplink". The session callback removes "session_data_saved" when it sends session info. Otherwise it stores "session_id", "session_number" and "session_first" and sets "session_data_saved" to true. The Google advertising id is written to the persistent instance under "oapi_cookie_name" in three places: when the id is found, when it is null and a random UUID is used, and in the catch block. getGoogleAid reads the same key back when mGoogleAid is null.

These strings form a contract with code elsewhere. WebViewActivity reads the deeplink key when it builds its cookies, and the session keys are presumably read somewhere else to replay saved session data. Nothing ties the writer and reader to the same spelling except care. The advertising-id key is the worst case. Its name has nothing to do with what it holds, so anyone searching for where the GAID is stored would not find it.

I'll put named constants on SharedPrefs and use them at every call site in BaseApp. That covers KEY_PND_USER_CAMPAIGN_DEEPLINK, KEY_SESSION_ID, KEY_SESSION_NUMBER, KEY_SESSION_FIRST and KEY_SESSION_DATA_SAVED. For "oapi_cookie_name" I'll use KEY_ADV_ID, so the constant says what the value is. Its string value must stay "oapi_cookie_name", because the id lives in the persistent instance and existing installs would otherwise lose their stored id on the next start. The same goes for every other constant: each one must equal today's literal exactly.

I could give each class its own local constants, but that only moves the duplication around. SharedPrefs is the common dependency of every reader and writer, so the keys belong there. WebViewActivity and WelcomeActivity should switch in the same pass, for the assist id, support id, track id, native-signup flag, server/client timestamps and the user-been-in-app lock, so no bare literal is left for these keys. I should still look for other readers of the session keys and the deeplink key, and update them too.

No behaviour should change. The session branch still either sends and clears the saved flag or stores the three values and sets it. The GAID fallback paths still persist a random UUID and still report through MetricaManager. A useful test asserts that each new constant equals its old literal, especially KEY_ADV_ID and "oapi_cookie_name". It should also check that a value written through one of the constants reads back through the same constant on the matching instance. That matters because the advertising id uses getPersistInstance while the others use getInstance.